String and plural resources are read in the UI through helpers whose home and name say nothing about their purpose. There is `ResultUtils` in more than one package, with names like `stringResource` or `formatStringResource`, and in other places opaque calls such as `F2.l_2.Q`. The schedules screen is one of these call sites. We want every composable that reads a string or plural resource to go through a single, clearly named resource-reading API. Text on screen should not change. The goal is to make the code easier to follow and to stop it from drifting further.

The schedules screen content reads three strings through `ResultUtils.stringResource(id, composer)`: the header title `R.string.schedules_title`, and the empty-state title and description `schedules_empty_title` and `schedules_need_mode`. Elsewhere in the UI the same job is done through other helpers. One file has a different `ResultUtils` with `formatStringResource`, another calls `F2.l_2.Q`/`R`/`J`, and one `ResultUtils` also holds an arrow icon. So the name says nothing about resources, and it is probably a catch-all. I want one resource-reading entry point under `androidx.compose.ui.res`, `StringResources`, with `stringResource` (with and without format args) and `pluralStringResource`.

In this file the change is mechanical. I swap the import and point the three calls at `StringResources.stringResource` with the same ids and the same composer. I keep the replace-group keys, the `isEmpty` branch and the rule that the description shows only while modes are empty exactly as they are. That way composition slots and behaviour stay the same. I don't want to add a local wrapper here, because that would just recreate the scattered helpers. The other call sites move in step, including the formatted and plural overloads and the arrow icon, which goes to its own holder. Once nothing references the old `ResultUtils`, it can probably be deleted, but I still need to grep for leftover users first.

A test should pin down that the schedules screen still shows the header title and the empty-state title. It should also check that the description appears only when there are no modes. Formatted strings such as `count_minutes` and the plural for the linked-modes count should still render with the right argument and the right plural form.